Several explanatory comments in this fragment, and in similar list screens, run past the project's line length limit. The long lines are awkward to read in side-by-side views and get flagged by style checks. The comments should fit within the limit while keeping exactly the same wording and meaning, and no behaviour should change.

Two comment blocks in XingbooOrderItemFragment are too long. One explains that index 5 selects the refund API and adapter, and that the same test appears in onLoadMore, onRefresh and setUserVisibleHint. The other explains when setEnableLoadMore receives true, using the pageSize 20, total 45 example. Each block has one line that runs past the width the rest of the file respects. The fix is to move the overflowing words onto the next comment line and rebalance the lines that follow. I will not reword anything or change any code. Shortening the prose would risk losing details that matter, such as "all four must agree" or the 40 < 45 arithmetic.

Only comment lines change, so compiled output and behaviour are identical. I am deliberately leaving long code lines alone, such as the chained findViewById calls that appear in sibling classes. Wrapping those is a separate decision, and here I only want to touch comment lines. The same rewrap applies to sibling list screens like SearchPintuanActivity, SelectionActivity, LiveBroadcastItemFragment, RegimentDetailActivity and TiktokProductFragment. No unit test applies. The check is that the style or line length check no longer flags these comment lines and that the comment text reads word for word as before.